ViewTools.getDrawable(Context, String) carries its own copy of the logic for opening an asset and decoding it into a Drawable, while the shared AssetsUtils class already loads drawables from assets. Asset-drawable loading should live in one place so fixes apply everywhere, and callers should still get null when an asset cannot be opened.

Right now ViewTools.getDrawable opens the asset with a try-with-resources InputStream. It builds the result with Drawable.createFromResourceStream using the asset path as the source name, and returns null on IOException. AssetsUtils already has a getDrawable(context, assetPath) that seems to do the same. Its catch logs the IOException and its finally closes the stream through IOUtil.closeQuietly, then it returns null. Keeping two copies invites drift, so I'll make ViewTools delegate and drop the now-unused IOException and InputStream imports. The Javadoc's null-on-failure contract stays true, because the shared method also returns null when it hits an IOException. I still need to check that it decodes with the same resources and source name.

While I'm in AssetsUtils, I'll remove the redundant null check around closeQuietly. That method probably tolerates null already, but I should confirm it, because the stream is null when open() itself fails. A test should cover two cases: a present asset gives a non-null Drawable, and a missing path gives null without throwing.